Turning a LimitReachedType into readable text today goes through a separate helper object, LimitReachedTypeHelper.toString(type, resources). Callers would rather write the conversion directly on the enum value, which reads more naturally. Error-message mappers that build the cloud-limit-reached text should keep producing exactly the same strings after the switch.

ProcessingErrorMapper builds the cloud-limit message by formatting R.string.cloud_limit_reached_text_error with LimitReachedTypeHelper.toString(LimitReachedType.DOCUMENT, resources), where resources is an IPojoResources. PrintStateToViewStateMapper does the same thing with a Context. The helper object is only a thin wrapper around the enum. I plan to express the conversion as an extension toString on LimitReachedType in the same limittypereached package. Call sites then import that function and write LimitReachedType.DOCUMENT.toString(resources). I am keeping the package so each import changes in one place only.

The call passes an argument, so it resolves to the extension and not to the member Enum.toString(). I will probably need two overloads, one for IPojoResources and one for Context, because both kinds of caller exist. The output must not change. A test should check that DOCUMENT converts to the same text it did before through both resource types, and that the formatted cloud_limit_reached_text_error message in this mapper is unchanged. Any other callers of LimitReachedTypeHelper still need a search and updating.